After an appeal is submitted, the violation list reloads with whatever page it was last on, not from the first page. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Both should reload and paginate correctly.

The fragment listens on LiveEventBus for "SUB_APPEAL_APPLY" and calls requestData() when an appeal is submitted. It leaves pageNum as it was. If the user has scrolled and loaded more pages, the refresh fetches page N and not a fresh first page, so the list is wrong or partial. Setting pageNum to 1 before requestData() makes it a true refresh. That matches what a pull-to-refresh probably does, though I should check the refresh path to be sure.

In queryDriverRadarListFail, pageNum has probably already been incremented for a load-more before the request went out. I'd confirm that where the next page is requested. If so, the counter stays one ahead after a failure, and the retry jumps past the missing page. I'll decrement it on failure, but only when it is above 1, so a failed first-page load can't push it to 0 or below.

A test should check two things. A submit event requests page 1. A failed load-more lets the retry ask for the same page again.